The Drive helper's async listing methods return the app's own ResultTask type, built with TaskRunner. Callers that work with Google Play services Tasks cannot use these results directly. The listing methods should return standard Google Play services Tasks, so Drive code uses one async model.

Right now listFilesAsync and listFolderAsync hand the blocking listAllFiles and listFolderChildren calls to TaskRunner.call on the shared executor, and they return ResultTask<FileList>. The Play services Tasks API offers the same shape: Tasks.call takes an Executor and a Callable and returns a Task. So I can swap the return type and the factory and leave the executor and the blocking helpers alone. Keeping ResultTask and adding an adapter would only add a layer. Switching the types directly is simpler. Failures should still reach the failure listener, because Tasks.call fails the Task when the callable throws.

Callers have to change with this. In CloudFileLoader, listDriveFiles and listDriveFolder chain addSuccessListener and addFailureListener, which become addOnSuccessListener and addOnFailureListener. With no Executor argument, those run on the main thread, and the callback code probably needs a check that this is fine. The same class also moves its sign-in checks off DriveAccount and onto app.cloud3.GoogleDriveHelper. A test should confirm that a successful listing delivers the FileList to the success listener, and that an exception thrown while listing reaches the failure path.